On the deal details screen, if loading a deal fails while the screen is not yet showing an MT5 deal, the loading indicator stays on forever. The user is stuck with a spinner. A failed load should end the loading state so the screen stops appearing busy.

Right now `exceptionHandler` only acts when the current `screenState` is `ScreenState.MT5DealInfo`. In that case it marks `failedToRetrieveRelatedDeals`. In every other case the `let` simply does nothing. Meanwhile `initScreen` sets `isLoading = true` before branching, and the comment says only a successfully mapped deal clears it. So any exception thrown before a deal is mapped, such as a failed lookup of the main deal, leaves `isLoading` stuck at true. My fix is an elvis fallback on the safe cast. When the state is not MT5 deal info, the handler updates `isLoading` to false. I'm leaving the MT5 branch alone, because there the deal is already shown and only the related deals failed. I'll also update both comments to match.

A test should pin down two things. Throwing during `initScreen` with a non-MT5 screen state must end with `isLoading` false. The MT5 path must still set `failedToRetrieveRelatedDeals` without any other visible changes.